The finance screens no longer build against the current basic module. Its shared helpers now go by DateUtil, DensityUtils and SpanUtils, but the letter-apply screen still imports and calls DateUtils, DensityUtil and SpanBuilder. Sibling finance screens have the same stale references. The screen should compile again against the current helper names and behave exactly as before:

- the date picker fills the pick-up date item with the same formatted string,
- the unit button keeps its 72 × 25 dp size,
- the "语音认证" and "重发" links stay tappable and still trigger voice code sending.

The letter-apply activity depends on three helpers from the basic module's util package. DateUtils supplies now() as the default picked date and format(date) to write the chosen date back into pickDateItem. DensityUtil supplies dpToPx to size the unit button at 25 dp high and 72 dp wide. SpanBuilder supplies create/append/appendClick/build to make the voice-verification prompt. The prompt appears both initially and after a voice code is sent, bound to voiceSpan.

The basic module now exposes these helpers as DateUtil, DensityUtils and SpanUtils. The activity's imports and call sites still use the old names, so it probably fails to compile. The same rename reaches other finance screens. LetterDetailActivity builds its spans with the old name, including the "共N辆" count. PocketFlowListActivity uses the density helper, and FinancialHomeActivity uses the date helper. FinancialHomeActivity also refers to ScreenUtils and to RequestCallback2 under the http package, and those moved to ScreenUtil and the network package. Fixing one screen leaves the module broken, so all of them need updating in one pass.

I could add aliases with the old names in the basic module that delegate to the new classes, or spell out fully qualified names. Aliases would leave two names for every helper and keep the drift alive. Fully qualified names add noise without any benefit. The cleanest route is to point the imports at the new classes and rename the call sites. The method names stay as they are: now, format, dpToPx, create, append, appendClick and build. I still need to confirm the renamed classes expose these exact methods with the same signatures. PocketFlowListActivity calls dp2px while this activity calls dpToPx, so DensityUtils has to carry both, or one of the call sites needs adjusting. I also update the comment in pickDate so it names DateUtil.format.

The behaviour needs care in a few places. submit() sends the item's text as pickUpTime, so DateUtil.format must produce the same string the old formatter did. Otherwise the backend receives a different date shape without any error. DateUtil.now() has to give a string in the format the date picker accepts as pickedDate, because the picker uses it together with the warning text that the pick-up time cannot be earlier than now. The unit button still casts its layout params to LinearLayout.LayoutParams, and the rename does not touch that. The 72 × 25 dp size depends only on dpToPx keeping its rounding.

Whether the renamed helpers behave identically is something I infer rather than know. I should read DateUtil and SpanUtils to check that the default format pattern and the click-span styling did not change. Other modules that depend on these helpers probably need the same pass. A project-wide search for the old class names, and for the old http.RequestCallback2 path, should turn up any leftovers.

A test should pin down several things. The finance module compiles cleanly. The string written into the pick-up date item after picking a date matches the format submit() sends. The voice prompt's "语音认证" text, and the "重发" text after a successful send, carry a clickable span that calls sendVoiceCode(). The unit button measures 72 × 25 dp. On the detail screen, the car-count span still colours the count orange.